The car features row composable no longer builds against the rest of the app. Its previews refer to theme-preview helpers under names the tooling module does not seem to expose. The icon call uses a colour argument that the Brivelio icon widget does not accept. The sample feature icons point at the search-results module's resources, where that drawable probably does not live. The row and its previews should compile and render again, with icons still tinted in the elevation app content colour, so the car detail screen and its previews keep working.

Right now the file imports `ThemePreviewParameterProvider` and `ThemePreviews` from the tooling preview package. It passes `color = BrivelioTheme.colorScheme.elevationAppContent` to `BrivelioIcon`, and the preview builds four `CarFeatureInfo` entries using `com.pelratra.android.searchresults.R.drawable.ic_car_sky_shown_large`. As far as I can tell, none of these match what the surrounding modules now provide. The tooling package exposes the parameter provider and the multi-theme annotation as `ThemeItemValues` and `ThemesPreview`. `BrivelioIcon` names its colour parameter `tint`. The drawable is probably reachable through the app's `com.pelratra.android.R` instead.

For the preview helpers, I could rename every use site. Importing the real names under aliases that match the old ones is simpler. That leaves the annotations and the `@PreviewParameter` usage in the preview functions untouched and keeps the change small. The icon fix is a straight rename from `color` to `tint`. The value stays the same, so the intended colour is kept. The comment about the spacer still applies: the spacer is added even when the label is empty, so an icon-only feature is followed by gap.tiny plus the end padding. I'm not changing that layout logic.

Other code has the same kind of drift. The composable singletons build `CarFeatureInfo` with `drawableRes =`, but this file's preview already uses `icon =`, so those calls need to switch to `icon =`. The agency rating bottom sheet passes outdated argument names to `CarAgencyRatingBreakdown`. The provider rating sheet passes a nullable `provider` where a non-null value is expected. Any other callers of the old names still need a look. The main check is a compile. After that, the theme previews should render for each theme item, with tinted icons and labels in order, including the repeated "Onboard computer" entry.